The graph layout code is littered with casts that no longer do anything: raw double casts such as (List<TSNode>) (List) on node and edge lists, and (TSEdge) on the results of addEdge. They add noise and compiler warnings. Clean them up across the layout classes without changing behaviour.

In GraphPartitioner, the results of srcGraph.addEdge and targetGraph.addEdge are cast to TSEdge before being stored and passed to copyMapping.setEdgeCopy and setOriginalEdge. Judging by the neighbouring cleanups, addEdge probably already returns TSEdge, so the cast changes nothing and only triggers redundant-cast warnings. I am dropping it at all three call sites and leaving the surrounding branches alone, including the ones that assign the edge some other way. The other layout classes get the same treatment: the intermediate raw (List) in loops over nodes(), edges(), inEdges() and outEdges() goes, as does the (Iterator) in PathLengthCalculator.

I am not touching the mapping calls or the edge-creation logic. If addEdge's declared return type is still wider than TSEdge, dropping the cast breaks compilation, so I need to check that before building. The same applies to the raw-list loops: the single (List<TSNode>) cast has to compile against whatever nodes() returns. A clean build with fewer warnings is the main check. Existing partitioning and layout tests should then pass unchanged, because nothing changes at runtime.